The student assistant center activity does not compile. Its class declaration appears twice, with a stray import and a second Javadoc in the middle of the class body. It also sets its title twice and adds the study home fragment twice. The screen should build and show one title and one study home fragment under the title bar.

Inside the body of StudentAssistantCenterActivity sits a second copy of its header: an import of app.home.list.StudyHomeFragment, a Javadoc, another class line, and a public studyHomeFragment field. That alone breaks compilation. initTitle sets the title from student_assistant_center and then overwrites it from Student_assistant. The creation code adds a StudyHomeFragment into student_assistant_center_fl_container inside a guarded block. After that block it unconditionally replaces into activity_student_assistant_center_fl_container, an id that probably does not exist in the layout. Even if it does, that call would stack a second fragment and redo it on every recreation.

I keep the first, well-formed version and delete the stray copy, the duplicate title call, the field and the unconditional replace. The guarded add stays because it avoids duplicate fragments after a configuration change. The top of the file still needs a check that StudyHomeFragment is imported, since the only StudyHomeFragment import I can see is the misplaced one. A test should confirm that the activity builds and shows the student_assistant_center title. After a rotation, the container should hold exactly one StudyHomeFragment.